The sound list screen's network callbacks are cluttered with leftover debug statements. They build " Celibrity List : " strings and then throw them away, which does nothing, and they mislabel the screen. Please clean these out so the success and failure handling reads clearly, with the loading and error behaviour left exactly as it is.

In the fetchVehicleSounds callback, onFailure builds a StringBuilder from " Celibrity List : " and the throwable's message, then discards the result. onResponse does the same kind of thing inside the isSuccessful branch. It checks whether getItems() is non-empty and builds a string from the first item's getImageLink(). It also concatenates the list's String.valueOf onto the label and ignores that result. None of these values reach a log or the UI, so they are dead code. The "Celibrity" label probably comes from some other screen. The non-empty guard exists only to protect the get(0) call, so it goes away together with them.

I'm deleting these statements instead of turning them into real Log calls. That would add output nobody asked for, and the label is wrong for this screen anyway. The hiding of loadingAnimation, the showing of errorDataLayout, and the category-filter loop all stay as they are. One small side effect: the guarded get(0) read no longer runs. Any test should check that success still filters by category and that failure still shows the error layout.